The incentive history preview no longer matches the code it calls, and it needs to build and render again. It builds its sample incentive through the constructor form that takes a defaults bitmask, with nulls in several slots and bare integers for the payment's type and status. It also calls a remembered-value helper and a screen entry point by names the rest of the project seems to have moved away from. The preview should build one loaded incentive, with every field given a real, non-null value, and pass it to the history screen. Callback wiring and the slot-table layout must stay as they are.

Today the lambda builds a single `IncentiveEntity` for the preview state. Besides the title and the two Persian description strings, it passes `null` for two text fields, `0L`, and an `IncentivePayment(0, 0, "500", null, 11, null)`. After that come two more `null`s, a `7067` mask and a trailing `null`. This is the synthetic defaults constructor: the mask says which parameters Kotlin should fill in. It only works while the parameter list and its defaults stay exactly as they were. Change a field or a default and the mask silently means something else. Next, the lambda remembers two callbacks in two consecutive replaceable groups, fetching the second slot through `ComposerGroups.nextGroupRememberedValue`. It closes the group and hands everything to `IncentiveHistoryScreenKt.IncentiveHistoryScreen` with `$changed` set to 440.

The cause is drift in the code around this preview. A sibling preview for the incentive list already builds the same sample entity with explicit arguments: empty strings, `0L`, a four-argument payment, and two `CollectionsKt.emptyList()` lists. That sibling now calls `IncentiveScreenKtKt`. The logged-out preview has moved to `ComposerGroups.nextRememberedValue` and `LoggedOutScreenKtKt`. This file is probably left calling names that no longer resolve.

I will call the public constructors with every argument given, not rebuild a new mask. I pass empty strings where the nulls were and empty lists for the two collection slots. The payment gets its named type and status constants in place of the raw zeros, which should keep the same meaning while documenting intent. It also gets an empty string for its last field. Matching the list preview keeps the two samples identical, so the two screens show the same incentive. A new mask would need the `7067` and `11` values re-derived by hand and would break again on the next field change. I still need to check that the payment constants really match the old `0, 0` values. If they don't, the preview would quietly show a different payment state.

The remembered-callback block must keep its structure. The lambda opens the group with key -431417712 and reads the first slot. The helper closes that group and opens the next one with key -431416656. The lambda then closes it with `endReplaceableGroup`. The helper rename must not change that open/close behaviour, or the starts and ends stop balancing and the slot table is corrupted. Argument order to the screen must stay: state, back handler, action handler. The `440` changed mask must stay too. I should check that `IncentiveHistoryScreenKtKt.IncentiveHistoryScreen` takes the same parameter order, so the mask still lines up.

A test should compose this preview and confirm a few things. It renders without throwing. The state holds exactly one loaded incentive with non-null text fields and empty lists. Across a forced recomposition, the back and action callbacks reaching the screen are the same instances as on first composition. That last check pins down both the group balance and the slot keys.